Creating a day-off ticket has two problems. First, the check that stops a new period from overlapping one already in the list misses a case: a new period that starts before and ends after an existing item is accepted, so a ticket can hold overlapping leave. Any overlap, with touching bounds counting as overlap, should be rejected with the usual "choose other day-off time" error. Second, the day-off type sent with each item should be only the single-character type code, both when a ticket is submitted and when it is built in the other submission path.

In both places where adapter items become `ItemDayOffDetailDTO` objects, `dayOffType` is copied straight across. The request is probably meant to carry only a one-character code, while the list items hold a longer string. So I take the first character and turn it back into a string. A null type stays null through the safe calls. An empty string would make `first()` throw, though, so the values that fill the adapter need a check to confirm they are never empty. Both mapping sites need the same edit, or the two submission paths will send different values.

The overlap check calls `GeneralUtil.isBetweenOrEqual(fromDateIC, toDateIC, x)` with the new `fromDate` and then the new `toDate`. That only asks whether either end of the new range falls inside the existing item's range. If the new range encloses the existing one, both ends lie outside it, so the check passes.

To catch that, I add one more test: whether the existing item's start, `fromDateIC`, lies within the new `[fromDate, toDate]`. I don't need a matching test on `toDateIC`. If two closed ranges overlap, either the existing start lies inside the new range or the new start lies inside the existing range, and the first check already covers the second case. The bounds stay inclusive, the same as the existing checks, so a new period that begins exactly when an item ends is still rejected. This also assumes `fromDate <= toDate` for the new range. If `isBetweenOrEqual` does not reorder its bounds, an inverted range would slip through, so the earlier validation of that ordering is worth checking. Nulls from `toDate()` parsing also depend on how `isBetweenOrEqual` treats them, and that needs a look.

Tests should cover several overlap cases: a new range strictly containing an existing one (now rejected), partial overlaps at either end, identical ranges, ranges that only touch at an endpoint (rejected), and fully disjoint ranges before and after (accepted). For the type mapping, a test should confirm that a multi-character type becomes its first character in both submission paths and that a null type stays null.